The Castor descriptor classes configure their validators with raw magic values. Long bounds are written out as literal numbers, and NameValidator receives an unexplained (short) 2. Readers can't tell what these mean. The descriptors should state their intent with named values, and validation behaviour must not change.

In RequestDescriptor the LongValidator gets its inclusive bounds as the literals -9223372036854775808L and 9223372036854775807L. Those are exactly Long.MIN_VALUE and Long.MAX_VALUE, so switching to the constants changes nothing at runtime. It only says "full long range" plainly. The NameValidator is built with (short) 2, which I take to be the CDATA type code. NameValidator exposes a CDATA constant, so passing NameValidator.CDATA says what kind of name check is wanted instead of relying on a bare number. I still need to confirm that the constant's value is 2. If it isn't, the change would quietly change validation.

The same patterns show up in other descriptors. Another RequestDescriptor has several NameValidator sites plus an IntValidator with raw int bounds, which should become Integer.MIN_VALUE and Integer.MAX_VALUE. CodigoDescriptor and PaisDescriptor have more NameValidator sites. I should fix all of them together so they stay consistent. The setWhiteSpace("preserve") calls and the setMinOccurs(1) settings stay as they are. A test should marshal and unmarshal a request with boundary long values and with the string fields, and confirm the same accept/reject results as before.